The settings list click handler still uses placeholder parameter names like paramAdapterView and paramLong, a localIntent variable, and a bare 268435456 flag literal. These make the code hard to read. It should read like ordinary Android code, with the same behaviour.

In SettingItemClickListener, onItemClick takes paramAdapterView, paramView, position and paramLong. It looks up the tapped menu entry's "index" and resolves a target activity class. If the class is non-null, it builds localIntent, calls setFlags with the raw value 268435456, and starts the activity. A trailing comment is the only thing that says this is Intent.FLAG_ACTIVITY_NEW_TASK. I'll rename the parameters to the conventional parent, view, position and id, rename the intent to intent, and pass Intent.FLAG_ACTIVITY_NEW_TASK directly so the comment is no longer needed.

This is a pure rename. The constant has the same value, so the flags, the start call and the slide-in animation branches that follow stay as they are. The same cleanup applies to the sibling listeners and to SettingListAdapter, which use the same param* naming, so I'll do those together. Tests need only confirm that tapping an entry still launches the same activity with FLAG_ACTIVITY_NEW_TASK set.